Several view models and a data-binding class declare their derived LiveData fields with the opaque type K_2 from androidx.lifecycle. That name says nothing about what the field is. I want these fields typed as the real AndroidX MediatorLiveData so readers and tooling understand them.

Right now RequisitionViewModel imports androidx.lifecycle.K_2 and types branchLabel as K_2. The value comes from Kg.a_2.V(this.branch, new DispatchLambda(22)), a mapping over a MutableLiveData. A LiveData derived from another source like that is probably a MediatorLiveData. That makes the name K_2 unclear and hides the contract callers depend on. The fix is to import MediatorLiveData and declare the field with it. I leave the initializer, the lambda index and the field order alone, because the branch source still has to be declared first.

This change only works if Kg.a_2.V is declared to return MediatorLiveData, or something assignable to it. That needs checking, along with any remaining references to K_2. The same swap applies to the other view models, including the generic ones like MediatorLiveData<String>, and to the binding impl where liveData0 is a local. A build that compiles with no K_2 left, plus the existing behaviour tests, should confirm nothing shifts.